The winery details observer reads fields straight off the WineryData result object. The data class is moving to private state that is exposed only through accessors, so the observer needs to read it through that interface. Otherwise the build breaks, and the data type can't be encapsulated or turned into an immutable value.

Right now, when the observer gets a Result.Success, it casts the body to WineryDetailsViewModel.WineryData. It then copies wineryId, winerySeo and winery into the activity's wineryId, seoName and winery by reading public fields directly. WineryData is probably being reshaped, likely into an immutable value type or a Kotlin data class, so those fields are no longer reachable as plain field reads. The observer has to call getWineryId(), getWinerySeo() and getWinery() instead.

The lookup from the pager adapter, and the comment saying bindWineryData runs either way, stay as they are. Only the way the values are read changes, and the values themselves and their order stay the same. Any other code that reads these fields directly probably needs the same change, so I still have to check that. A test should confirm that a successful result still fills in the activity's three fields with the values from the data object.